The leaderboard fragment still imports its host activity from the old com.zalberio.completemusicreadingtrainer package and the program repository from the old repository package. After the move into com.zalberio.completetrainerapps and programs, it no longer compiles, and the leaderboard page cannot be built or tested.

This file uses two types, CMRTActivity and CustomProgramRepository. Right now it imports them from com.zalberio.completemusicreadingtrainer and from repository. Code elsewhere already uses the new homes. App keeps a currentActivity field of type CMRTActivity, and the new test refers to it as CMRTActivity inside com.zalberio.completetrainerapps. SyncRunnable imports programs.CustomProgramRepository. So the fix is to point these two imports at com.zalberio.completetrainerapps.CMRTActivity and programs.CustomProgramRepository. I'm not adding shims or aliases in the old packages, because that would leave two names for the same type. The body of the fragment stays as it is, and I'll check that no other file still imports from the old packages.

The Robolectric leaderboard test should pin this down. It uploads four scores to a local ApiServer and navigates to FragmentType.LEADERBOARD with node0 set to 5 and node1 set to 3. It then expects 900 as the first-place score, Bob, Dee and Ann in the top three, the remaining player as the only list row, and endReached to be true.